The back-handling contract that fragments implement has been reworked: the base fragment's back callback has a new name, and the shared default handler is now a single object rather than an interface type. TipSuccessFragment still uses the old override and supertype, so it no longer matches. It needs updating without changing what back does on the tip success screen.

Right now TipSuccessFragment declares itself as `BackHandlers by BackHandlers`, using the same name for the interface and for the delegate. It overrides `onBackPressed()` to call `popToTipBackStack()` and return false, so the back event is left unconsumed. In other fragments, `BackHandlers.Default` becomes plain `BackHandlers` and `onBackPressed` becomes `isEnabled2` on the base class. That means `BackHandlers` is now probably only the default implementation, and it can no longer serve as the interface being implemented.

So I implement the `BackHandler` interface from `app.restaurant.menu` and keep delegating to the `BackHandlers` object. That way `isBackEnabled` and `isCloseEnabled` still come from the shared defaults and I don't rewrite them here. I rename the override to `isEnabled2`. The name is unclear, but it matches the base fragment. The body stays the same: it still clears the tip back stack and still returns false.

Some other files import `BackHandlers` from `app.navigation11`. I still need to check which package the object really lives in.

A test should check two things on a back press. The tip back stack is cleared, not just one entry popped. And the method reports false, so the event stays unconsumed.